The command fields in Compass have misleading names. The help command on the first hemisphere-selection form is called as if it belonged to the southern hemisphere, but it lists the regions in both hemispheres. The refresh command for the northern form has a generic name, while its southern counterpart names its hemisphere. Anyone reading the command handler has to check where each command is attached to know what it does. The fields should be renamed to say what they are for, with no change in behaviour.

Right now `helpSouthCommand` is added only to the first form, the one that shows `northImg` and `southImg` alongside `exitCommand`. Its handler shows a "Help" dialog that starts with "Southern Hemisphere:" and goes on to list regions. The comment above it says this help is only on the first form and lists which regions lie in each hemisphere. So the name ties it to the south when it really covers choosing between hemispheres. `refreshCommand` is attached to `nform` and calls `time()` then `northform()`, while `refreshSouthCommand` calls `time()` then `southform()`. The pair is lopsided, and the comment on the southern branch has to explain that the plain-named one rebuilds the northern form.

I'll rename the fields to `hemispheresHelpCommand` and `refreshNorthCommand`. That leaves `helpCommand` as the in-form help, which the comment says explains how to aim the phone, and gives the two refresh commands matching names. I could instead merge the two refresh commands into one and pick the form by current state. But that changes behaviour and would need a stored hemisphere flag. Keeping separate command objects per form is how the handler already tells them apart by identity, so a plain rename is the safer choice. The labels passed to `aw` ("Help", "Refresh") stay the same, so users see nothing different.

Each field is used in three places: its declaration, the `f(...)` call that adds it to a form, and the `==` check in the handler. The comment that mentions `refreshCommand` by name also needs updating. These fields are private, so no other file should refer to them. A quick check would confirm that the first-form Help still opens the regions dialog and that Refresh on the northern form still rebuilds the northern form.